The photo range dialog, and several sibling dialogs and sections, do not build against the standard AndroidX libraries. They refer to types and helpers with unclear names (a `y_2` activity type, `c_2.u` for view lookup, `f_2.s()` for screen size). They import `BindingHolder` from a package path that does not match where it lives. They create their list layout manager from a bare integer. These classes should compile against the real AndroidX and project APIs and keep their current behaviour: the same views required, the same height rule, and a vertical list.

Today `PhotoRangeDialog` takes a `y_2` as its host, and that name is unclear. It imports `BindingHolder` from `app.binding`. It finds each child view through `com.bumptech.glide.c_2.u(view, id)`. It sizes its content area from `androidx.activity.f_2.s()[1]`. It builds its `LinearLayoutManager` with the literal `1`. None of these match the APIs the project is meant to depend on. The host is really a `FragmentActivity`. The holder type should probably come from the `binding` package. The child lookup is what `ViewBindings.findChildViewById` does. As far as I know, `LinearLayoutManager`'s public constructors all take a `Context`, so the integer form cannot compile.

I want to map each unclear call onto the standard call whose contract matches how the code already uses it, and not write local helpers. `findChildViewById` returns null when the id is absent. That fits the existing nested null checks, where `i2` tracks the first id that is missing so the exception can name it. The lookup order stays the same: close button, header, image count, main layout, range text, recycler. The binding is still built only when all six are found. For the height, the comment gives 2400 as the screen height in its example. That reads as the screen height, so I use `Resources.getSystem().getDisplayMetrics().heightPixels` and update the comment to say "the screen height" instead of `s()[1]`. The formula keeps subtracting `dip2px(140)` and the status bar height.

For the layout manager, I pass the dialog's stored `context`. The single-argument constructor defaults to vertical orientation. That matches what the `1` meant, since vertical is 1 in `RecyclerView`. It is also what the sibling section makes explicit with `RecyclerView.VERTICAL`. I avoid the three-argument form because vertical with no reverse layout is exactly the default.

There are edge cases. On some devices, system display metrics may report a height that leaves out system decorations. Whatever `f_2.s()` returned may have differed slightly, so the computed content height could shift by a few pixels. That needs a look on a device with gesture navigation. If the status bar height is large on a short screen, the subtraction could in principle go very low or negative. That behaviour was already there and I am not changing the formula. `items` is still held by reference, so the existing comment about later changes showing up stays accurate.

The same renames must happen together in `VoucherRecordDialog`, `OrderListSection`, `AddressFormPage` and the other classes that share these helpers. Otherwise the build stays broken. In those files `RequestManager` and the voucher binding class also move to their real names, and `ActionTrigger` moves to `app.actions`. I still need to check that `binding.BindingHolder` really exists at that path and that the viewbinding artifact is on the classpath. I also need to confirm that `BindingDialog`'s constructor accepts a `FragmentActivity`. Every call site that creates `PhotoRangeDialog` must already pass a `FragmentActivity` or a subclass of it.

A test should pin down four things. First, inflating the layout with all six ids yields a binding whose fields are the expected views. Second, removing any one id raises an error naming that id, including the main layout, which is checked but not kept. Third, after `setup()` the content height equals the screen height minus `dip2px(140)` minus the status bar height. Fourth, the recycler's layout manager is a `LinearLayoutManager` with vertical orientation.